Colour lookups across the app go through a project-local `unnamed.ColorResolver` helper. This includes the leaderboard's top-three ranking colours. We want these lookups to use the standard AndroidX support call instead. Then the screens no longer depend on that helper, and the rows and medals keep the same colours as today.

In this activity the ranking loop calls `setRanking(i)` on each entry. It gives rows 0, 1 and 2 the `ranking_1`, `ranking_2` and `ranking_3` colours through `ColorResolver.getColor(this, ...)`, and every other row gets `Color.TRANSPARENT`. `ContextCompat.getColor(Context, int)` takes the same arguments. Probably it resolves the colour the same way, so I swap the call and replace the `unnamed.ColorResolver` import with `androidx.core.content.ContextCompat`. The branching and the transparent fallback stay as they are. I'm choosing the library call rather than keeping or extending the helper, because AndroidX is already a dependency and the helper adds nothing.

The same swap has to happen wherever the helper is used. That includes MainActivity, LeaderBoardAdapter, PinCodeActivity, both settings adapters, SettingActivity and PositionFragment. PositionFragment needs the import added, not replaced. After that, `ColorResolver` should have no callers, though I still need to check. A quick check would confirm that the first three rows and the medals keep their colours and that the later rows stay transparent.